The clock-in photo confirmation dialog loses its photo URL whenever Android re-creates it, for example after a rotation or a process restore. The re-created dialog then has nothing to show or accept. It should keep showing the same photo after re-creation, so that the user can still retake it or accept it.

Today TakePhotoClockDialog has only a constructor that takes the URL and stores it straight into the mImgUrl field. When the fragment manager restores a DialogFragment, it builds it reflectively through a public no-argument constructor. No such constructor exists, so restoration either fails or, if some other path creates the dialog, produces one with a null mImgUrl. The fix is to make the URL survive re-creation. The fragment arguments Bundle is the place the framework saves and hands back on its own, so I store the URL there under an "imgUrl" key and read it back into mImgUrl in onCreate.

I also add an empty public constructor. I keep the one-string constructor so existing callers probably don't need to change. A static factory method would be more idiomatic, but it would force every caller to change for no real gain.

One edge case: the new empty constructor leaves the dialog with no arguments at all. Any code that creates it that way would hit a null from getArguments() in onCreate, so callers must keep using the URL constructor.

A test should show the dialog, re-create the host, and check that the dialog still shows the same photo. The clock-in tests also change to cover a cancelled camera and a photo the server refuses, each of which should end the loading state.